Tapping the image shown at the end of a video ad fires the click tracking and the navigation callback once for every touch event in the gesture, not once per tap. A single tap should open the link once and record exactly one click.

Right now BitmapTouchListener.onTouch runs for every MotionEvent of a gesture, because returning true consumes the whole stream. Each of those calls tracks the click URL through EventTracker and calls listener.onNavigate. A plain down-and-up tap therefore pings the click URL four times and starts navigation twice. Calling setClickable(false) does not help, because an OnTouchListener gets events whatever the clickable state is.

I'll add a bannerClicked flag on the owning view and act only on the first touch that arrives while it is unset. I'll keep returning true so the rest of the gesture is still consumed. I also want to drop the direct EventTracker call. My understanding is that the navigation listener already pings the click URL, so this call is a duplicate; I should check that before removing it. Filtering on ACTION_UP would be another option, but a latch also protects against a second gesture.

A test should send ACTION_DOWN and then ACTION_UP to the end image. It should assert that exactly one activity starts for the landing URL, that there is one "clicked" event, and that there is exactly one /in_video/click hit once the queued pings flush. Other tests that read hits() straight away probably also need to wait for the pings to arrive instead.